The shared auth UI pieces in `AuthUiComponents` (field labels, the verification-code hint, the confirm-register button content, and the back and back-to-login links) are moving to lowerCamelCase names, as ordinary Java fields should be. The registration screen still refers to them by their old PascalCase names, so it no longer compiles against the renamed members. The screen should refer to them by their new names. Nothing a user sees should change: the same labels, hint, buttons and links, with the same enabled rules and click actions. Getting this right keeps the auth module building and its naming consistent.

The registration content in `AuthScreen` has two branches. The first builds the phone, name and password `OutlinedTextField`s, an optional error line, the send-OTP button and a text button that runs `this.scope` to go back to login. The second builds the code field, an optional error line, a confirm button and a text button bound to the view model's `backToPhone`. Seven of these calls take a composable from `AuthUiComponents`: `NameLabel`, `NumberLabel`, `AgeLabel`, `BackToLoginLink`, `VerificationCodeHint`, `ConfirmRegisterButton` and `BackLink`, which is seven names over seven call sites. All of them use the PascalCase spelling.

These fields are being renamed to lowerCamelCase (`nameLabel`, `numberLabel`, `ageLabel`, `backToLoginLink`, `verificationCodeHint`, `confirmRegisterButton`, `backLink`). The reason is that they hold composable lambdas, not compile-time constants, so constant-style capitals are misleading. `AuthScreens` is following the same pattern with `BackToLoginButton` becoming `backToLoginButton`. Once the holder changes, every old reference in this file stops resolving, so the fix here is to point each call at the new name.

I could keep the old PascalCase fields as deprecated aliases and leave this screen alone. I don't want to. It would leave two public fields holding the same lambdas, and the old spelling would keep spreading. This module is the main consumer, so a clean rename across callers is cheap and leaves one name per component.

The edit must be purely a rename. The argument positions, the trailing `$changed` and `$default` bitmasks (`1573296`, `196608`, `2097048`, `2064280`, `805306416`, `805306368`, `480`, `510`) and the replaceable-group keys all stay as they are. Keeping them fixed leaves composition slot positions and default handling unchanged. The confirm button's enabled expression stays the same: it is disabled while loading or while the code is shorter than 4 characters. The send button still reads its states at click time through `SendRegisterOtpAction`, and the back link still uses `BackToPhoneAction2`.

The pairings look odd: the phone field gets `nameLabel`, the name field gets `numberLabel`, and the password field gets `ageLabel`. That probably deserves a separate look at what text each label actually shows, but it is not what this rename addresses. Beyond this file, I still need to search the whole project for any other PascalCase reference to `AuthUiComponents` members. That includes the `AuthScreens` spot already being updated and any other screens or previews. Anything missed will fail the build.

For verification, the first bar is that the project compiles with no references to the old names left. A UI test on the registration flow should then check three things. The three input fields render their labels and the code field renders its hint. The confirm button is disabled for a 3-character code and enabled at 4 when not loading. Tapping the back link triggers `backToPhone`, and tapping the back-to-login link invokes the scope callback.